PublicacaoService still extends the old generic service base class, while the core service layer is being consolidated under a single API-specific base with consistent naming. It should extend the current base so all network services share one foundation and the old naming can go.

PublicacaoService is a generic service whose T only picks which cached Realm class gets updated. It currently extends BaseService from the core service package. Its behaviour is to post RequestBegunEvent, make the call, and have the callback post RequestFinishedEvent or RequestFailedEvent, using ApiResponse and HttpErrors. The codebase is moving to clearer, consistent names: the Kotlin news API now returns the core ApiResponse instead of the presenter's APIResponse, and the item-click helper comes from corek extensions. The service base follows the same pattern, so I point the import and the extends clause at BaseApiService.

This is a pure rename. I expect BaseApiService to expose whatever PublicacaoService relies on from BaseService, probably the Retrofit setup and event posting, but that still needs a look. Other subclasses of BaseService probably need the same change. No logic should change, so a compile plus the existing publicacao send path should confirm that events still fire in order.